The shared JSON string-reading helper in GeneralUtils is moving to a name that clearly separates it from org.json's own optString, which it currently shares and which makes call sites easy to misread. PaymentMethodDetails still calls it by the old name when it builds itself from JSON, so it needs to follow the new naming. The ten payment-method fields must be parsed exactly as they are today, from the same keys, so saved cards and bank accounts keep showing correctly.

Right now the Companion's fromJson builds a fresh PaymentMethodDetails and fills ten fields through GeneralUtils.optString. Those fields are description (read from "paymentMethodDescription"), paymentMethod, linkedPaymentMethod, the four creditCard fields and the three bank fields. Every call passes the JSON object, the key and the same third argument, "<set-?>". What that argument is for is unclear to me, and I am not changing it. The method then returns the filled object.

The trouble is the name. GeneralUtils.optString reads almost the same as JSONObject.optString, and elsewhere in this codebase other model classes call jsonObject.optString directly. A reader can't tell at a glance which one is in use or whether the helper adds any checking. The helper is moving to optStringChecked. BankInfo.fromJson is switching over in the same way, and other utilities are being renamed or moved too, such as getString becoming getStringResource and parseIntOrDefault moving into AppUtils. This file has to follow, or it will probably stop compiling once the old name is gone.

I'll only switch the method name at each of the ten call sites. Keys, the third argument and field assignments stay exactly as they are. I considered calling json.optString directly instead, but that could drop whatever the helper does with its third argument or with missing and null values, and I haven't confirmed those semantics. Keeping to the helper keeps behaviour unchanged. I also need to search the project for any other callers of GeneralUtils.optString that still need moving, and confirm that the renamed helper keeps the same signature.

A test should feed fromJson an object with all ten keys and check that each field holds the matching value, including description coming from "paymentMethodDescription". It should also cover a payload with some keys missing and some set to JSON null. In each case the result should be whatever the helper produced before, so any change in its default handling shows up at once.